In the corner belt machine tests, the helper that puts a processing machine two blocks above the belt only works with the test's own shared level. The test for a machine that passes, removes, or is blocked by a solid block needs a second level for its removing case. Because the helper can't target that level, the test builds its own anonymous block entity with a processing behaviour, copying the helper almost line for line. I want every test to place its machine through one helper, whatever level it uses, so the setup lives in one place.

At present machineAbove is an instance method. It always calls setBlockEntity on the test's level field, putting a SmartBlockEntity at ORIGIN.above(2) with a BeltProcessingBehaviour that gets both an enter callback and a while-held callback. The removing half of aMachineThatPassesOrRemovesOrIsBlockedByASolidBlock creates a fresh Level called other and needs the machine there. So it builds a near-identical anonymous SmartBlockEntity itself, setting only whenItemEnters to REMOVE. That copy is the same machine setup, kept in two places only because the helper cannot be given a level.

I will make the helper static and have it take the target Level as its first argument, so it no longer touches the field. The two existing calls will pass level, and the removing case will call it with other. I prefer this to a second overload that still defaults to the field, because one signature spells out in every call which level is being set up. I also prefer it to hard-wiring a second field, which would tie the helper to this one test.

There is one behavioural point in the removing case. The inline copy never set a while-held callback, but the helper always sets one, so I will pass a while-held callback that returns PASS. Because the enter callback returns REMOVE, the item should leave the belt when it enters, before any holding starts. The while-held callback should therefore never run, and PASS makes the most sense if it somehow did. I still need to confirm in BeltProcessingBehaviour that setting a while-held callback does not change how REMOVE on enter is handled compared with leaving it unset.

No production code changes. The removing case's assertions stay as they are: it hands in two iron ingots going EAST, ticks other six times, and expects getTransportedItems to be empty with the message "taken off at the centre". If that still passes, it shows the shared helper builds the same removing machine as the inline version did. The other tests also stay as they are, so they should show the held-and-replaced iron sheets and the passed-through iron ingot still behave as before.